Tapping a message entry in NoticesActivity's message-center list opens NoticeHistoryActivity2. That is a duplicate history screen and should go. The tap should open the regular NoticeHistoryActivity, with the same message and the "消息中心" title, so there is a single notice history screen.

The internal click listener in NoticesActivity casts the row value to a Message. It then starts NoticeHistoryActivity2, passing the extras "message" and "title" set to "消息中心". NoticeHistoryActivity is already imported next to it. Pointing the intent at NoticeHistoryActivity and dropping the now-unused NoticeHistoryActivity2 import is the smallest fix. It also lets the duplicate screen be retired without leaving a dangling reference here.

What I still need to check is that NoticeHistoryActivity reads the same "message" and "title" extras and handles a Message the way NoticeHistoryActivity2 did. If it does not, the screen would open empty or crash on the cast. I also need to search the rest of the project for other references to NoticeHistoryActivity2, including its manifest entry, before deleting it. A test should tap a message-center row and confirm that NoticeHistoryActivity opens with the passed message and the "消息中心" title.